Runnables scheduled with a delay on the background task thread interfere with its pending-task bookkeeping. When a delayed runnable fires it decrements the pending count as if it were an ordinary queued task. This can make the thread report no pending work while real tasks are still queued. Also, cancelling a delayed runnable can remove a normal queued submission of the same runnable. Delayed work should stay separate: it should not affect the pending count, cancelling it should touch only delayed work, and closing the thread should still drop it.

Right now `executeDelayed` posts its runnable with the same `GENERIC_ASYNC_MSG` what-code as ordinary submissions. It never touches `mPendingCount`. The shared `onMessage` path, however, always decrements the count in its finally block. So every delayed runnable that runs takes one away from whatever ordinary tasks are outstanding. The clamp at zero hides the count going negative, but it cannot stop the undercount while real tasks are queued. `cancelDelayedRunnable` has a related problem. It calls `removeMessages(GENERIC_ASYNC_MSG, runnable)`, so if the same runnable was also queued as a normal task, that message is removed too, and its count is probably never released.

I want delayed messages to be identifiable on their own, so I'll give them a separate what-code. `onMessage` then runs them like the other two kinds but skips the decrement. Cancelling and closing can target them precisely. I considered a simpler fix: have `executeDelayed` increment the count too. But a delayed runnable is not really pending work in the sense callers care about, since it is usually a progress-animation timer. Counting it would also leave the cancel path needing its own decrement, and the wrong-message removal would remain. A distinct code fixes both problems.

`close()` currently clears delayed work only because that work shares the generic code. With a separate code it must also remove the delayed messages explicitly, or a timer could fire after close. Callers of `executeDelayed` and `cancelDelayedRunnable` probably need a quick check, but their signatures stay the same. A test should check three things. First, a fired delayed runnable leaves the pending count unchanged while an ordinary task is queued. Second, cancelling a delayed runnable does not remove an ordinary submission of the same runnable. Third, `close()` stops a scheduled delayed runnable from running.